In landscape live view, when a multi-lens play area reports a zoom change on one of its lenses, nothing sensible happens. Portrait view already handles this. Landscape should behave the same way: devices that support full-time zoom switch to the matching zoom sensor, and other devices apply the requested zoom level to that lens. Without this, users who rotate to landscape lose lens zoom control on multi-lens cameras. The landscape presenter also has to keep compiling against the refreshed dialog and play-area APIs.

The landscape presenter is registered as the listener for its play areas. The portrait presenter reacts to a per-lens zoom change with a branch, and the landscape presenter has no equivalent, so a zoom change reported while in landscape is not acted on. I will override the zoom callback here. It first reads the current device from vm.getDevice() and, if that is null, logs the device id and level under TAG and returns. If dev.isSupportIpcFullTimeZoom() is true, it calls FullTimeZoomDelegate.switchZoomSensorAsync2 with the device id, the zoomSurfaceCode and the new level. Otherwise it goes through onUserSetMultiLensZoom with the reported deviceId and level.

I am reusing the existing delegate and the shared onUserSetMultiLensZoom path so that landscape and portrait stay aligned, rather than writing landscape-specific zoom logic. One subtlety is that the sensor switch uses the view model's device id, while the lens-zoom path uses the id passed in by the callback. For a single-device landscape view these should match, but I want to confirm that onUserSetMultiLensZoom expects the id in that form.

The same file needs two adjustments for the surrounding API changes. The screen-type dialog is now created through DialogScreenTypeSelect.newInstance() instead of newInstance13(). For the PlayAreaLandUnUnitGunBall play area, the instance-initializer block now assigns the pip listener straight to mOnPipChangedListener, probably because the setter is going away. The listener's body stays as it is. I should check whether other presenters create the dialog or set the pip listener the old way.

Tests should cover three cases. With a null device there are no calls. A full-time-zoom device triggers exactly one sensor switch carrying zoomSurfaceCode and the level. Any other device goes through onUserSetMultiLensZoom with the callback's deviceId and level.